The in-app web screen no longer builds once the synthetic view accessors are gone, and its menu handler no longer matches the current AppCompat signature. It should build again and keep working as before. Links opened in it should also stay inside the screen rather than leave the app, and the toolbar should show the loaded page's title.

Right now `WebViewActivity` gets `webView` through `kotlinx.android.synthetic.main.activity_web_view`. That mechanism is going away across the project, so the reference breaks. `onOptionsItemSelected` still takes a nullable `MenuItem?`, which no longer matches the parent method's non-null parameter. I'll replace the synthetic reference with a `findViewById(R.id.webView)!!` getter, the same pattern the other activities are adopting (for example `RocketLaunchActivity`). I'm not moving to view binding here because that would be a larger change. The `!!` fails loudly if the layout ever loses that id, which I prefer to a silent null. `onResume` and `handleData` stay as they are.

For the new behaviour, I'll add a private nested `WebViewClient` that takes the activity explicitly rather than being an inner class. Using a client at all keeps navigation inside the `WebView`. Its `onPageFinished` copies `view.title` into the activity title, and that title can be null for some pages, so I need to check what the toolbar shows in that case. The client still has to be attached to `webView`, probably in `onCreate`, and that needs a look. A test should load a page and assert the title updates, confirm that following a link stays in the screen, and confirm the home button still calls `onBackPressed`.